The download service's helper classes are hard to read and follow. DownloadNotifier, NotificationCallback, ResumeHelper, BatteryMonitor and ConnectivityMonitor each pair a private constructor with a package-visible overload that takes an unused byte argument. DownloadService has to pass (byte) 0 just to build them. Field, parameter and local names such as notificationBuilder, viewNotificationBuilder, s and z don't say what the values are. I want these classes cleaned up so the names and constructors state their intent, with no change in behaviour. Notifications, battery and connectivity handling, and resuming should all work as they do today.

Today DownloadNotifier has a private constructor taking the service. It is reached only through a second constructor that takes an extra byte and ignores it. The same pattern appears in NotificationCallback, ResumeHelper, BatteryMonitor and ConnectivityMonitor, and DownloadService calls DownloadNotifier, ResumeHelper, BatteryMonitor and ConnectivityMonitor with (byte) 0, while DownloadNotifier calls NotificationCallback with it. The dummy argument does nothing. It only makes callers wonder what it means. The naming is also misleading. The field called notificationBuilder is really a NotificationSinkWrapper that posts and cancels notifications. viewNotificationBuilder builds the progress notification. Locals like z and c hide their purpose.

I'll fold each pair into a single package-private constructor that takes the service, or the notifier in NotificationCallback's case, and assigns it through this.service or this.notifier. In DownloadNotifier I'll rename notificationBuilder to notificationSink and viewNotificationBuilder to progressNotificationBuilder. I'll also fetch MyApplication.getInstance() once into an app local and reuse it for both builders, where today it is fetched a second time. I'm keeping the wrapper types and the SDK_INT >= 26 choice between channel and basic builders exactly as they are. Only the names around them change. In showProgressNotification the result becomes shown. In NotificationCallback.isActive it becomes active. In ConnectivityMonitor.pauseNetworkDownloads it becomes stopped, since it records whether any active download was failed with code 2004. The short parameter name s also gets renamed in DownloadStopThread and DownloadStateThread for consistency.

I could keep the byte overloads and just make the private constructors package-visible. That would leave two ways to build each object and keep the confusing call sites, so I'll remove them outright. That means every caller has to change at the same time. The DownloadService and DownloadNotifier constructors are the ones I know about. I still need to search the rest of the project for any other caller passing a byte, or the build breaks.

Behaviour must stay identical. The non-short-circuit | in isActive has to stay, so that every active download still gets its progress notification posted even after one returns true. Dropping the second getInstance() call is harmless only if it returns the same application object, which it probably does. There isn't much to test at the unit level. The checks that matter are these: it compiles, a progress notification still appears and updates while a download is active, it is cancelled when the download stops, and losing connectivity still pauses downloads and schedules the reconnect job.